The marathon asset classes get imported under aliases that don't match their real names. One is called LegacyMarathonAssets and another DefaultMarathonAssets, even though neither is legacy or default in any real sense. Readers have to chase the imports to learn which concrete class backs createMarathonRepository. I want the real class names used directly so the code reads honestly.

In AppProviders, MarathonAssetPaths is imported as LegacyMarathonAssets. createMarathonRepository returns LegacyMarathonAssets(), and its comment calls that "the default set". So the alias says legacy while the comment says default, which contradicts itself. DefaultAppProvider overrides the method with MarathonAssetPathsAlt, imported as DefaultMarathonAssets. A subclass override labelled "default" next to a base labelled "legacy" makes the hierarchy hard to follow.

I'll drop both aliases and refer to MarathonAssetPaths and MarathonAssetPathsAlt by their own names. I'll also update the comment to name MarathonAssetPaths. This changes no behaviour: the same constructors are called and the return type stays MarathonAssets. Other aliased imports, such as OnboardingStories and the lottery ones, are left alone to keep this focused. I still need to check that nothing else in either file uses the old alias names. The only real check is that both files compile. A test confirming each provider returns its expected concrete type would keep that mapping pinned down.